In the buy-order list, an order's supplier info can show the main image or qualification images of an earlier order when the current order has none. Each order should carry only its own images, or none, so users are not shown another supplier's pictures.

Where the SupplierInfoBean is built for each order, it takes mainImgBean and qualificationImgBeanList from fields. The comment there admits a "carry-over": the values may be left over from an earlier order rather than belonging to this one. So when a later order has no main image or no qualification images, it probably inherits the previous order's. The fix is to reset both values for every order before parsing, rather than patching around stale values at the point of construction. The same reset is being done in OrderDetailsRepter, so the two parsers will behave alike.

Once the reset is in place, the comment at the construction site is wrong and has to change. It should say the bean gets this order's mainImgBean and qualificationImgBeanList, or null for either. A test should parse a response with two orders, the first with both kinds of image and the second with neither. It should check that the second order's bean gets null for both, not the first order's images.